The e-mailed login link job is only covered up to the waiting screen. Today's tests check that asking for a link mails it, that the screen names the address, and that its button opens the mail app. Nothing checks what happens once the link is actually opened. That step matters most for users who arrived through a group join link. They must be signed in with that group's access code and then taken on to the join link, or they end up signed in but outside the group they were invited to.

The waiting screen, LoginMailLinkActivity, receives the address as "extra_email" and the group's code as "extra_accesscode". The existing test only covers the request for a link and the chooser that opens a mail app. I want coverage for the rest of the job: after the e-mail confirmation arrives, the screen logs in, stores the session and continues. The group's join link is kept separately in the session manager through setDeeplinkUrl. So the screen has two jobs once the link is opened. It has to send the access code with the login, and it has to move on to the join link instead of a generic home screen.

In the test I answer the login endpoint with a token, an expiry a week ahead and a user id. I answer the ListenUserEmailConfirmationChanges subscription with true, which stands in for the user opening the link. I set a join link in the session manager and start the screen with both extras. Then I take the next started intent.

The test should pin down three things. The next intent's data is exactly the stored join link. The session manager now reports the user id from the login answer. The login request body carries both the username taken from the e-mail extra and the accessCode from the code extra. I check the body through string containment, as the other login tests do, so field order doesn't matter.

I'm not testing the waiting screen without a stored join link here. Where it goes then probably needs its own look.